Several screens pass values that are already strings through String.valueOf before handing them to setText. These are the amount increment and decrement handlers and the price labels in the goods, bill and group adapters. This redundant wrapping is noise that static analysis flags and reviewers stumble on. The code should set these strings directly, with no change in what users see.

In the goods-add screen, incSplit and decSplit already return String. Their results go to etAmount and etGoodAddAmount wrapped in String.valueOf. Likewise, df.format and currencyFormatter.format in the adapters return String before being wrapped again. String.valueOf on a String is a no-op except for null, where it yields the text "null" instead of passing null through. incSplit and decSplit probably never return null, but I should check that before relying on it. If they do, setText(null) on a TextView would show an empty field rather than the word "null", which is arguably better. Format calls never return null.

I keep String.valueOf wherever the argument is genuinely a number, for example amount, the literal 1, and the value inside zeroSplit. Those conversions are real. The same cleanup belongs in GoodsBillAdapter, GoodsAdapter and GroupsAdapter. A test should confirm that the increment and decrement buttons and the price labels display the same text as before.